The search view model has small inconsistencies. Its favourites analytics dependency is spelled differently from its type, FavouritesAnalyticsHelper. Java code cannot read or write `searchSource` as a plain field, only through accessors. The class's background work has no neutral dispatcher name that is separate from the injected IO qualifier. All of this should be tidied up without changing behaviour.

Today `SearchFragmentViewModel` takes a private `favoritesAnalyticsHelper` of type `FavouritesAnalyticsHelper`. The American spelling doesn't match the type, so searches for "favourites" miss it. I'll rename the property to the British spelling. Because it is private, any references inside this class have to follow. I still need to check for those and for anything that refers to it by name, such as reflection or test setup.

For the dispatcher, I'm keeping the injected `@IoDispatcher ioDispatcher` parameter and adding a private property initialised from it. That way the Hilt qualifier and the constructor signature stay the same, and call sites and test factories don't break. Behaviour is unchanged because it is the same dispatcher instance.

`searchSource` is a public var that defaults to `SearchSource.DirectSearch`. Marking it `@JvmField` exposes it to Java as a field instead of a getter and setter pair. Any Java caller that uses `getSearchSource` or `setSearchSource` would stop compiling, so those callers probably need a look. A test should confirm that the default is still DirectSearch and that assigning a value from Java is visible in Kotlin.